When the New Isight Class wizard adds a class in a package other than the project's default extension package, the recorded class name is wrong. It is built from the default package, not the package the user entered. The added class should be recorded as the entered package plus the class name, so the metamodel points at the class that actually exists.

In the wizard's finish path, `template.copySourceTo(classDestination, classPackage, className)` returns the copied file paths. When there is exactly one, I build the `TypeInstanceElement` value by turning that path into dotted form and prefixing it with `this.defaultClassPackage`. The path seems to be relative to the package folder, something like "/MyHandler.java", which becomes ".MyHandler". So the value is only right when the user keeps the default package. Any other entered package still produces defaultClassPackage + ".MyHandler", while the source file sits under the entered package.

The fix is to prefix with `classPackage`, which is the same package the copy used. I keep the existing path-to-dotted conversion and do not rebuild the value from `className`, because the copied file name is what actually landed on disk. The comment needs updating too: its "x/Y.java" example implies the path carries package segments, and it probably does not. A test should run the wizard with two different packages. For each, it should check that the file appears under src/<package path>, that its package line matches, and that the value is "<package>.MyHandler". A second check should confirm that this value is what ends up saved in the metamodel's handler list.